When content with client-side ads starts on a device where the IMA SDK is present but cannot actually run its web-based ad loading, the ads flow never answers. No ad plays, no ad error arrives, and the content never starts, so the viewer is left stuck. Today only a missing-class LinkageError at init is treated as "no ads". The wanted outcome is that whenever IMA gives no answer within the time it is allowed to load ads, the content plays, just as it does after an ad error. Stopping ads must cancel this fallback.

Right now, once the ad tag URL is resolved on the main thread, AdsManager calls imaAds.init inside a try block. If a LinkageError is thrown, meaning the IMA SDK or Play services classes are missing, it moves to CONTENT_RESUME_REQUESTED. That covers only the case where IMA fails loudly. When the SDK loads fine but its web side cannot run, init returns normally and no event ever follows. State stays where it is, and the player waits forever for a content-resume that never comes.

The request already carries a VAST load timeout, ImaAds.ADS_VAST_LOAD_TIMEOUT. IMA should answer within that window with either an ad or an ad error. So I plan to start an Observable.timer for that many milliseconds on the main thread right after init. When it fires, it changes state to CONTENT_RESUME_REQUESTED, which is the same path as an ad error. The timer is cut short with takeUntil(state.skip(1)). state is a BehaviorSubject and replays its current value on subscribe, so skipping one means any real state change after init counts as IMA answering and cancels the fallback.

I will keep the subscription in a separate noAnswer Disposable rather than folding it into request, because request completes once the URL arrives. stopAds must dispose noAnswer too, otherwise a stale timer could push content-resume after ads were stopped or for the next item. A fresh call that reassigns noAnswer should probably also dispose the old one, and that needs checking. I am dropping the LinkageError catch on the assumption that the other init paths now cope with a missing SDK; that needs a look. A test should pin three things. First, with no state change before the timeout, state becomes CONTENT_RESUME_REQUESTED. Second, any state change before the timeout suppresses the fallback. Third, stopAds before the timeout leaves the state at IDLE.